The binding classes map view ids to slots using raw integer literals such as 2131362806. Those numbers are hard to read, and they silently go stale whenever resource ids are renumbered. The mappings should refer to the named view ids instead, so that they stay correct and say which view each slot holds.

Today the static initializer of CardPairBinding2 fills sViewsWithIds with four hardcoded integers mapped to slots 1 through 4. Nothing ties those integers to the layout's views. If the resource table is regenerated with different values, the lookup quietly stops finding the views, and the slot fields probably end up null. A reader also cannot tell which view each slot stands for. The fix is to use the generated R.id constants (linear_layout_03f6, label17, first_card, value_text), which means importing kr.co.belbefen.goodrich.R. Some of these names are unclear, but they are the ones the resource table defines. Adding comments next to the literals would explain them but would not stop them drifting.

The slot numbers and their order have to stay exactly as they are, because the constructor presumably reads the mapped views by index. Each constant must also resolve to the same value the literal had. That is worth a quick check against the resource table, and a test could assert that each key in sViewsWithIds equals its R.id constant. The same literal-to-constant swap goes through the sibling binding classes. The shared ids, 2131362806 for linear_layout_03f6 and 2131363610 for label17, must map consistently everywhere they appear.